On the guard screen, the tab titles sometimes show no guard counts even when the guard-list request succeeds. The pager should always be built with the counts already in its titles, and it should be built on the main thread.

Right now `doFinally(this::onGuardListFinished)` sits upstream of `RxLife.toMain(this)`, so the thread switch happens after it. `doFinally` therefore probably runs on the thread the network result arrives on. The `updateGuardCounts` onNext, meanwhile, is posted to the main thread. That is a race. `onGuardListFinished` can build the pager before the counts reach the titles, and since the pager is set up only once, the counts never appear. It also means the pager setup probably runs off the main thread.

I want to move the thread switch above `doFinally` with `observeOn(AndroidSchedulers.mainThread())`, and swap `RxLife.toMain` for plain `RxLife.to` so the thread isn't switched twice. With that order, onNext and onComplete are both delivered in sequence on the main thread. The subscriber updates the counts first, and only then does `doFinally` fire.

On the error path the pager is still built, just without counts. A test should check two things: the titles contain the counts at the moment the pager is built, and `onGuardListFinished` runs on the main thread.